The skip countdown in TickerTimer.onTick creates a StringCompanionObject local that nothing ever reads, and imports the class only for that. This is dead clutter. It should go so the timer reads as plain Java, with the skip label text left exactly as it is now.

In onTick, when skipView is not null, the code takes StringCompanionObject.INSTANCE into a local named stringCompanionObject. It then formats "跳过 %d" with Locale.US and (millis / 1000) + 1, checks the result is not null, and sets it on the text view. The local is never read. String.format is a static java.lang method and does not need it. The import of kotlin.jvm.internal.StringCompanionObject is there only for that line. I will delete both.

I could also simplify the Arrays.copyOf wrapper or the Intrinsics check, but I will leave them. The output stays the same and the change stays small. The format string, locale and arithmetic stay as they are, so the label text does not change. Other helpers, such as PlatKeyHelper, have the same unused local, so I will remove it there too. A test should check that onTick still sets the same text: for example, 4500 ms gives "跳过 5". It should also check that a null skipView is still skipped.